Field type interfaces are nested inside IFiletype, for example IFiletype.IField.INamedDbIdRef. This ties every field contract to the filetype interface. Field contracts should live on their own in a separate fields package. A named db id reference should also show its display value when read from an ordinary response, not only from history. It already does the latter.

FTF_NAMEDDBIDREF implements IFiletype.IField.INamedDbIdRef today. It offers a display getter only through getDisplayFromHistoryResponseGetter(IFiletype), which builds a DVG_NamedDbIdRef. The other field classes are moving to standalone interfaces under srvapi.filesystem.fields: FTF_FIELD to IField, FTF_FILETYPEREF to IFileTypeRef, and others. So this class should implement the standalone INamedDbIdRef. The IField contract now also asks for getDisplayValueFromResponseGetter(). FTF_FIELD answers that with a plain Filetype.DisplayValueGetter. That default would drop the named-id lookup for this field, so I override it.

Rather than build a separate getter, I return getDisplayFromHistoryResponseGetter() with no argument. FTF_FILETYPEREF does the same. In FTF_FIELD that method delegates to the one-argument form with null, which here builds a DVG_NamedDbIdRef with a null type. I need to check that DVG_NamedDbIdRef copes with a null filetype. I also need to check that no other code still refers to the nested IFiletype.IField.INamedDbIdRef. A test should check that both getters produce the named-id display value for a given Long id, not the raw value.